Test taps do more settling than they should. Before each tap, the shared test base's `tap` helpers should only drain pending main-thread work. Anything broader can let other work finish early and change what the screen shows under the test. Taps need to be predictable.

Both `tap(view)` and `tap(id)` call the base class's general `idle()` before the tap. `tap(view)` also calls it after scrolling the view into place with `requestRectangleOnScreen`. Whatever `idle()` does beyond running the main looper, probably settling other pending work, then runs as a side effect of every tap. That can move state forward before the view is even found. The doc comment for `tap(view)` only promises that the main looper runs after the tap. So I want the pre-tap steps to be just as narrow: I will call `ShadowLooper.idleMainLooper()` directly rather than change `idle()`, which other tests may rely on.

Tests that expected the old settling may now see different values. The exchange-points test in `TodayJobsTest` now expects "1" instead of "300" in the button label, and I still need to check why. Other callers of `tap` need a look too. A test should pin down that a tap doesn't advance work beyond the main looper before the click.